The festival app's config still builds its home, player and setting configs with the old model field names. The style models now live in a shared style module whose configs are handed to every screen as observable values, and those models use different names and a default home config. The festival config should produce those models, so that screens reading the shared configs see this festival's colours, fonts, icons, titles and toggles. Values this festival never customised should fall back to the shared defaults rather than being restated here.

Today the hoConfig getter in FestivalConfig calls the HoConfig constructor with every field spelled out. That includes visibility toggles like isShowStampRally, isShowSns and isShowBannerSliding, and map icon settings, one of them an ImageView.ScaleType. It also sets fab, badge and user-icon offsets through DimenUtils, a GIF background height, flCardBorderSize and arCardBorderSize of 1 / 16f, arAreaHeight, eventLink = null and several debug and layout flags. playerConfig passes isUse2DBtn = true, and settingConfig passes names like headerBackgroundColor, screenBackground, itemBackgroundColor, showIconButton, imageButtons and settingTitle. All of these follow the old model. The shared style module now has its own HoConfig, PlayerConfig and SettingConfig, with names like flTextTitle, swBgColor and buyTicket, and ConfigCenter spreads them out through LiveData holders. So the old names no longer match, and this file has to move to the new ones.

For the home config, I start from HoConfig.default() and call copy(...) for only the fields this festival really changes. That is better than calling the full constructor again. Spelling out every field ties this file to each field the shared model adds later, while copy keeps only the festival's own choices here. The test for ConfigCenter already builds its home config the same way. I rename each value to its new field: mainColor to hoPrimaryColor, fgPlayerBackground to fesBgColor, the flash-report and lineup fields to flTitleColor, flItemLineColor, arTitleFont, arItemNoArtist and so on, the swipe fields to the sw* names, and the nested styles to hoGifMainBgStyle, hoTicketAreaStyle, hoButtonAreaStyle and hoBannerEventAreaStyle. The toggles I map by meaning: isShowSns to hoOfficialSNSEnable false, banner sliding to hoEventBanner true, the registration ticket form to hoTicket true, and the event button form to hoButton false. One name, swTextTileColor, is odd, but it is what the model uses, so I follow it.

Some old fields have no place in the new listener interface, including the map icon settings, fab and badge margins, the user-icon offset, the card border sizes, arAreaHeight, eventLink, fgResourceIcon, piBellIconWidth and the debug flag. Those I drop. A few others, such as isShowSwipe, stamp rally and flash report, I leave to the defaults, and I still need to check that the default values are ones this festival can live with. The doc comment needs new wording: the note about 1 / 16f goes, and instead it says that fields not named keep HoConfig.default() values. Once the scale type is gone, the ImageView import is unused and I remove it.

The getter still reads homeGifBackgroundStyle, homeTicketV2AreaStyle, homeDynamicButtonV3AreaStyle and homeBannerEventAreaStyle. So the comment about one read building the whole home style tree still holds. Those getters themselves stay as they are.

settingConfig needs care. It ends with two positional false values after named arguments, and Kotlin only accepts that while every named argument before them sits in its own declared position. So the renamed headerColor, bgColor, itemBgColor, the text and line colours, stVisibleHistorySdk, stFestivalUrls and settingFestivalName must come in the same order as the new SettingConfig constructor. I need to check that order. Also, this file's imports below the first few lines probably have to point at the style module's model packages, and that needs a look as well.

A test should read hoConfig with a Robolectric context and check the festival's own values. flTextTitle should be "FLASH REPORT", arTextTitle "LINEUP", hoEventBanner and hoTicket true, hoButton and hoOfficialSNSEnable false, and an unnamed field should equal its HoConfig.default() value. It should also check that playerConfig.buyTicket is true and that settingConfig.settingFestivalName is the string resource.